The home screen binding and its sibling bindings refer to types and static helpers by unclear short names such as `android.databinding.k`, `me.goldze.mvvmhabit.a.a.b_2`, `me.tatarka.bindingcollectionadapter2.b_2.a` and `me.goldze.mvvmhabit.a.b.a.a_2.a`. These do not match the public API of the data binding, MVVMHabit and binding-collection-adapter libraries the project depends on, so the bindings are hard to read and probably will not build. The bindings should use the libraries' real public names and keep their current behaviour, so the project compiles and can be maintained.

Today the home binding's `executeBindings` declares its locals with unclear types. The lessons list is an `android.databinding.k<CourseItemViewModel>`, the five commands are `me.goldze.mvvmhabit.a.a.b_2`, and the item binding is `me.tatarka.bindingcollectionadapter2.c_2`. It then calls static methods called `a` on classes named `a_2`, `b_2` and `d`. `onFieldChange` casts slot 0 to the same `k` type before it calls `onChangeViewModelLessons`. The logic is easy to follow. The field ids, the dirty-flag masks (0xf, 0xc, 0x8, 0xd, 0xe) and the order of calls all make sense. The type and method names carry no meaning, though, and they probably don't resolve against the library APIs the rest of the app is written against.

From how each name is used I can map it to a real API. The list that registers for change callbacks in slot 0 and is passed as the items argument is an `ObservableList`. The command type given to click handling on the layouts is MVVMHabit's `BindingCommand`, and the three-argument static call on a view with a command and `false` is `ViewAdapter.onClickCommand`. On the RecyclerView side, the six-argument call with item binding, items, adapter, null, null is `BindingRecyclerViewAdapters.setAdapter`. The two-argument call that takes the result of `d.a(0, false)` is `setLayoutManager`, fed by `LayoutManagers.linear(0, false)`. The `c_2` type is `ItemBinding`.

I'll swap in these names one for one and leave everything else alone. I don't want to rewrite the bindings by hand into a different structure or lean on generated code elsewhere, because the dirty-flag logic is the part that works and is worth keeping. So the masks stay as they are, the arguments stay as they are (including the `0, false` to the linear layout manager and the trailing `false` on every click command), and so does the pairing of each layout with its command. The comments say `settingLayout` gets the inspection command and `bottomLayout` gets the setting command, and that pairing remains as is too. The text watcher call on `mboundView1` already uses a real adapter name and stays unchanged.

The same naming problem shows up in the sibling bindings, so they have to change together. In the calendar binding, the schedule items type and its `onFieldChange` cast become `ObservableList`, and its layout manager becomes the no-argument `LayoutManagers.linear()`. The replay binding's `d.a(3)` is a grid with three spans, so it becomes `LayoutManagers.grid(3)`. In those two I'll also drop the `? extends` wildcard on the list and item-binding locals in favour of the concrete element type, so the values line up with the `setAdapter` signature. The live lesson item binding has one more issue: it reads and writes a `viewModel` field, and I'll point that at `mViewModel` in `onChange`, `executeBindings` and `setViewModel`. I still need to check that the base class really declares `mViewModel`, and look for other bindings that use the short names.

Edge cases: a null view model must still leave all the locals null and pass them through, so the adapter and click handlers get cleared. The raw `ObservableList` casts in `onFieldChange` in the calendar and replay bindings are fine, since the callee only checks `fieldId`. Generic unchecked warnings are acceptable there.

A test should build the project and then inflate the home layout with a `MainViewModel`. It should check that the RecyclerView gets a linear layout manager and the `LiveLessonAdapter`, that clicking `settingLayout` runs the inspection command, that changing `lessons` rebinds the list, and that the text watcher is not added again on each userName update.